The device-list tests check only that a subscriber whose account is already full sees the one bound device after log-in. Nothing covers what happens next: choosing that device to replace it, confirming, and seeing this phone log in. That is the part a blocked user actually needs, so it should be covered end to end. The test should land the phone on the main screen once the old device is freed.

The existing test in DeviceListTest logs in as the full account, waits on DeviceListActivity, and asserts only that device_list's adapter reaches a count of 1. To extend it, I follow the same start: open LoginActivity, type 09120000002 and full1234, click login_login_btn, then wait for the single row. Next I click that row with performItemClick and confirm the dialog that probably appears. I reach that dialog through ShadowDialog.getLatestDialog() and click its positiveButton. After that the device list should finish. I wait on devices.isFinishing rather than checking it once, because the replace request runs against the fake EPG and may not have returned yet.

Robolectric does not hand the result back to the caller by itself. So I pass the device list's resultCode and resultIntent into the login activity with shadowOf(login).receiveResult. The EulaTest and SettingsTest do the same. The log-in should then run again, and run.next(login) should be a PhoneMainActivity, which is the outcome the test pins down. For this I need imports for PhoneMainActivity, Shadows.shadowOf and ShadowDialog. I also need the fake server's full account to accept a replace and then let this phone authenticate. That probably means a change on the PhoneRun/EPG side, which still needs a look. The dialog lookup depends on the confirm dialog being the latest one shown.